In the framer collection screen, switching tabs or pulling to refresh while an earlier request is still in flight can let the older response land after the newer one, so the list shows data for the wrong tab or page. Also, when the server answers with a status that is neither 1 nor 0, the screen stays stuck in its loading state, and the pull view never finishes, so the user cannot load more or refresh again. Stale responses should be ignored, and every server answer should end the loading state cleanly.

Right now `loadData` sets `loading = true` and fires the `myRate` call. The callback applies whatever arrives, regardless of whether the user has since changed tabs or refreshed. `refreshData` resets `page` to 1 and loads again, but nothing marks earlier calls as obsolete. So a slow answer for the old tab can overwrite the list of the current one. Separately, the success handler only handles status 1 (fills data, clears `loading`, calls `finishLoading`) and status 0 (shows a toast). Any other status leaves `loading` true, and `isLoading` keeps reporting true, which blocks further loadMore.

I'll keep a counter, `requestGeneration`, that `refreshData` increments. Each `loadData` captures it into a final local. Both `onSYouSuccess` and `onFailure` return early if the captured value no longer matches. I prefer this to cancelling the Retrofit `Call`: the callback wrapper's own handling of cancellation would still need a look, and the counter is simpler. Load-more calls do not bump the counter, so they are still accepted unless a refresh happens in between. That is the intended behaviour. One edge case: a stale response that is dropped does not clear `loading`. That is acceptable because the newer request has already set `loading = true` and will clear it itself.

For non-1 statuses I'll fold the status-0 branch into an else. It toasts only for 0, then sets `loading = false` and calls `finishLoading` for every non-1 status. Tests should check three things. A response from before a refresh or tab switch leaves the adapter untouched. A failure from an old generation does not show the error view. A status such as 2 ends loading, so a later loadMore can fire.